In ConveyorTransitionPath, the accessor that returns the connected conveyor path is named dashPeriod(). That name says nothing about what it returns and misleads anyone reading the transition lookup in ConveyorTransitionalNode. The accessor should have a name that plainly describes the connected path it returns, with behaviour unchanged.

Right now the nested ConveyorTransitionPath exposes its connectedPath field through a package-level method called dashPeriod(). The lookup in ConveyorTransitionalNode casts each element of getTransitions() to ConveyorTransitionPath and compares dashPeriod() to the requested connectedPath by reference. The name has no apparent link to the field it returns, so the comment above the stream has to carry the meaning. I'm renaming the method to getConnectedPath(), which matches the field and the getter style already used nearby, such as getTransitions(). Keeping the method and renaming it is simpler than having the stream read the field directly, and it keeps the accessor in one place.

Behaviour doesn't change. The comparison stays a reference equality (==), and the lookup still returns null when no transition matches. The accessor keeps package-level visibility. This file's lookup is the only call site I'm touching. Other classes in the package might also call dashPeriod(), so I'll search the project for that before finishing. A test only needs to confirm that the transition lookup still returns the transition built for a given path and returns null for a path with no transition.